SearchLoader derives from an opaquely named base class and overrides g() and reads this.b, none of which tells a reader what they mean. It should be expressed as a standard AndroidX AsyncTaskLoader, so its loading entry point and context access are readable and stay consistent with the other loaders.

Right now SearchLoader extends h1.c_2, overrides a method called g() that does the background search, and passes this.b into BibleDatabase.getInstance as the context. Those names say nothing, and the other loaders and fragments, such as DataLoader and AdvancedSearchFragment, are moving to the real AndroidX types. So I'll make SearchLoader extend androidx.loader.content.AsyncTaskLoader, rename g() to loadInBackground(), and call getContext() in place of the b field. The search body stays the same, including the early null return when AdvancedSearchFragment.searchTerms is empty and the null return on UnsupportedEncodingException.

The method has to override loadInBackground exactly. Otherwise @Override fails to compile. The constructor's super(context) call also has to match the AsyncTaskLoader constructor, which probably still needs a check. Callers probably need a look too. AdvancedSearchFragment now implements LoaderManager.LoaderCallbacks, so its onCreateLoader and onLoadFinished must use the standard Loader type. A test should confirm that an empty or null term list gives null, and that a real query returns a cursor from the version's database.